The ethernet diagnostics test checks that the card's Port / Channel Status tab shows the diagnostics panel, but not what that panel says about the card's bridge. A broken or missing bridge status would go unnoticed. The test should confirm that the card's bridge status, read from the card with RSTP on at port 1, is shown with the expected root-bridge text, topology change count and time of the last change.

Right now EthernetDiagnosticsTest selects the card in Diagnostics, waits for the ethernet diagnostics panel and for "Please wait..." to go away, and then moves on to Refresh all. Nothing checks what the panel shows about the bridge. I want to pin down the whole formatted sentence: root bridge, local bridge 32768-00:1A:2B:3C:4D:5E, 3 topology changes, last change 1 hour ago. Comparing the full text catches formatting mistakes as well as wrong values. These values probably come from the simulated card's RSTP data, so I still need to check that the simulator really reports them for port 1.

The status may appear after the wait message clears, so I poll the same way the test already does elsewhere. Up to 100 times, 100 ms apart, I look up the component named "label" in the view and accept it only if isShowing() is true. A hidden label with the same name in another tab must not match. Then I assert it exists, cast it to JLabel, and compare the HTML text. I also extend the class comment to mention the bridge status.